The survey compensation type enum fails to produce a working serializer. Its companion `serializer()` depends on helper types outside the standard Kotlin and kotlinx.serialization APIs and on an opaque numeric supplier index, so the wire names are hard to check. I want it to return a standard enum serializer with the expected JSON names ("balance", "lottery-tickets", "points"), matching the other survey enums.

Right now `serializerLazy` is built with `LazyKt.lazy(PUBLICATION, new IndexedSupplier(11))`. The `11` is an index into some shared supplier, and it is unclear what it produces. `Companion.serializer()` then casts the result to `LazySerializer`. `LazyKt.lazy` returns a `kotlin.Lazy`, so that cast probably fails at runtime unless `LazySerializer` happens to be the same type. The `@KotlinxSerializable` annotation also comes from a non-standard package. I replace the indexed supplier with an inline lambda that calls `EnumsKt.createMarkedEnumSerializer` with the enum's fully qualified name, `values()`, a names array and an annotations array sized to `values().length`. I cast to `kotlin.Lazy` and use the standard `@Serializable`. This puts the wire names next to the constants instead of behind a number.

The names array has four entries and the last is null, so the fourth constant keeps its default serial name. I also keep `PUBLICATION` mode, so racing first calls still share the first stored instance. The sibling survey enums (impression type, status, entry status, termination status) need the same treatment, each with its own names. A test should round-trip every constant, including "lottery-tickets" and the default-named fourth one, and check that repeated `serializer()` calls return the same instance.